The gallery activity's wallpaper and "set as" paths are hard to read because they compare against bare numbers. The intent grant flags appear as 1 and 2, the permission check as 0, the dialog's positive button as -1, and the unbound adapter position as -1. Comments explain what each number means. That makes reviewers cross-check values by hand, and the numbers and comments can drift apart. I want these spots to read in terms of the platform's own names, with comments that only explain intent. Behaviour must stay exactly the same.

Right now the activity relies on literal values in several places. The attach-data intent is built with addFlags(1).addFlags(2). The write-storage check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener switches on case -1. onContextItemSelected rejects an item whose id is -1. The flags, the write-storage check and the dialog case each have a comment saying which framework constant the number stands for. The adapter's click handler also has a comment calling getAdapterPosition's sentinel "-1". ContextCompat is written out fully qualified at its one call site.

None of this is a bug. The problem is that the meaning lives only in comments, so a reader has to trust that 1 really is FLAG_GRANT_READ_URI_PERMISSION and that -1 really is BUTTON_POSITIVE. I want the code to say so itself. Once it does, the comments that only translated numbers become redundant. I'll cut them down to the parts that explain why: the grants let the chosen app open the media store entry, an unbound holder goes to the superclass, and a denial ends silently.

My plan is to import PackageManager and ContextCompat and then use the constants directly. That means Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent, PackageManager.PERMISSION_GRANTED in both permission comparisons, DialogInterface.BUTTON_POSITIVE as the case label, and RecyclerView.NO_POSITION in the context-menu guard and the click-handler comment. BUTTON_POSITIVE is a compile-time int constant, so it is valid as a switch label. The old comments state the same values as these constants (1, 2, 0, -1, -1), so the compiled comparisons don't change.

I also join the split permission string "android.permission" + ".WRITE_EXTERNAL_STORAGE" into one literal so it matches the other occurrences. I could go further and replace those strings with Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm leaving that for now because it would add another import and touch more lines than the magic-number cleanup needs. I'm also not touching the case 2 label in onRequestPermissionsResult or pendingRequestCode. How that request code relates to the literal 2 still needs a look, but naming it is a separate change.

There are a few edge cases to keep intact. The empty grantResults array must still break out before indexing, which the length <= 0 check keeps. The dialog switch must still fall through to nothing for any button other than positive. The context-menu guard compares getItemId() to NO_POSITION, which presumably works because the menu items are created with the adapter position as their id. I keep that comparison as it is rather than reworking how positions reach the menu. selectedPosition is still stored in a field before the permission request goes out. The click handler still passes getAdapterPosition() through to onItemClick unchanged, and only its comment changes.

Nothing outside this class should need to change, since no signatures move. A test should pin down the behaviour that the numbers encoded. The "set as" chooser intent must carry both the read and write URI grant flags. A denied or empty permission result must not set a wallpaper, while a granted one proceeds. In the rationale dialog, only the positive button triggers requestPermissions with the write-storage permission. A context item whose id equals NO_POSITION must be handed to the superclass. If those hold both before and after, the rename is behaviour-neutral.